In SdkComponents, the VisitorRepository is stored in a field named appStorage and exposed through getAppStorage(). The name hides what the object is and misleads anyone reading call sites such as attachment downloads. It should be named after the repository it actually holds.

Right now SdkComponents builds a VisitorRepository from config and keeps it in a field called appStorage, which getAppStorage() returns. The neighbouring fields are named after their types, like queueRepository and operatorRepository. This one is the odd one out. At the call site in Glia.createFileDownload, container.getAppStorage().downloadAttachment(...) reads as though attachments come from some local storage, when they come from the visitor repository. Other names in this class, such as surveyService for a SurveyRepository and pendingRequests for a PermissionRequester, are also unclear, but I'm keeping this change to the visitor repository and leaving them alone.

This is a pure rename. The construction stays the same, and so do the type and the downloadAttachment call. I'll rename both the field and the getter to visitorRepository and getVisitorRepository(). Because the getter is public, every caller has to be updated, starting with createFileDownload in Glia. I still need to search the project for any other getAppStorage() users, including tests and mocks. Nothing about behaviour changes, so compiling cleanly and running the existing attachment-download tests is enough.